The formula function that restarts the current process instance still sits on an old, oddly named base class with an unclear entry method. Its sibling BPM functions are moving to one shared context-function base. It should follow them so every BPM function is built and called the same way.

Right now ReStartInstanceFunction extends a class named only `d`. It passes its BPMMidFunction up through super(bpmFunction) and overrides a method called `a`. What `d` is meant to be is unclear. MapSubInstanceFunction, GetFirstExecutorByKeyFunction and PriorOperatorsApproved are all moving to BPMContextFunction with an `execute(BPMContext, Object[])` entry point. If this class stays behind, it is the odd one out, and whoever invokes these functions would need two calling conventions.

The body stays as it is: it acts on the active BPM instance, calls restartInstance with the context, and per its comment takes no arguments and returns true. I rename `a` to `execute`. I also drop the super(bpmFunction) call, as the sibling classes do, and keep the local bpmFunction field. That probably means BPMContextFunction has a no-argument constructor, which I still need to confirm. I also need to check that nothing still calls `a` on this class or refers to `d`.

A test should pin down two things. Calling `execute` with a context that has an active instance restarts that instance. The call returns true whatever arguments are passed.